The VerifyEmailMutation response adapter is close to unreadable. It builds every field adapter from single-letter members on the Apollo `Adapters` holder, such as `Adapters.a`, `Adapters.b(Adapters.c(VerifyEmail, false))` and `Adapters.f`. You cannot tell which one reads a string, a boolean, a nullable value or a list without looking each one up. Other response adapters have the same problem or use a mix of styles. I want this adapter to use the plainly named Apollo adapters and combinators, with parsing and serialization left exactly as they are, so reviewers can check each field against the schema at a glance.

Right now each field in `VerifyEmailMutation_ResponseAdapter` gets its adapter from a member of `Adapters`, and the names are unclear. Where `Adapters.a` appears as a property, it reads the non-null strings `url`, `field` and `message`. `Adapters.i` reads the nullable `email`, and `Adapters.f` reads the `shouldSkipConfirmation` flag. Then `Adapters.a(...)`, `Adapters.b(...)` and `Adapters.c(X, false)` are also called as functions that wrap other adapters. So the same letter means a string adapter in one place and a list combinator in another. Nobody can check the field types without looking up every letter, which is why I want to change it.

The Apollo API package has named top-level equivalents: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the extension functions `obj`, `nullable` and `list`. I am switching to those instead of the `Adapters.StringAdapter` member style that another adapter uses. The extension form reads from the inside out, in the same order as the GraphQL type. `Error.obj(false).nullable().list()` says "list of nullable Error objects" directly, and that is much easier to read than three nested calls. It also lets me drop the `Adapters` import completely. Sibling adapters such as GetTagsQuery, GetTagBySlugQuery, GetArtistQuery and the notification inbox one are moving to the same style, so the codebase ends up consistent.

The main risk is getting a composition wrong. For `verifyEmail` and `redirectTo`, `Adapters.b(Adapters.c(X, false))` becomes `X.obj(false).nullable()`, which is object first and then nullable. For `errors`, `Adapters.a(Adapters.b(Adapters.c(Error, false)))` becomes `Error.obj(false).nullable().list()`. Both the list elements and the nullability have to stay in that order. Writing `.list().nullable()` would change the meaning to "nullable list of non-null errors." The `false` buffering flag on every `obj` call has to carry over unchanged. I also need to keep the string adapters apart: nullable `email` must use `NullableStringAdapter`, while `url`, `field` and `message` stay on the non-null `StringAdapter`.

Everything else stays the same. `EmailVerificationErrorCode_ResponseAdapter` keeps reading and writing `code`. `RESPONSE_NAMES` and the `selectName` loop do not change. In `toJson`, `RequiredFieldWriter.writeValueAndName` still receives the flag adapter and the `"errors"` name. The list that follows is written without its own `writer.name` call, so the output still has exactly one `errors` key. The only thing that changes in that call is the adapter argument, which goes from `Adapters.f` to `BooleanAdapter`.

Beyond this file, I need to search the project for any remaining `com.apollographql.apollo.api.Adapters` imports or `Adapters.` references and convert them the same way, so no file keeps the old style. Comments in other adapters that still mention `Adapters.nullable` or `Adapters.obj` probably need updating as well. The new imports go at the end of the import block. That placement is only cosmetic, and reordering them is optional.

A test should round-trip a response through `fromJson` and `toJson`, and the output should match the input. It should cover a null `verifyEmail`, a present `verifyEmail` with null `email` and null `redirectTo`, a present `redirectTo` with a `url`, and an `errors` list that contains a null entry alongside a full error with `code`, `field` and `message`. It should also check that `shouldSkipConfirmation` is followed by exactly one `errors` key, and that a missing non-null string such as `url` still fails the same way it did before.